In the teams score list, any score that has not been submitted yet is shown as the hole par and that par is stored for every team member. This wipes out a value the user has already entered. Only a blank (zero) score should get the par default, so entered values are kept.

In onBindViewHolder, the adapter first sets scoreTextView from score.getScoreAsString(). Then, whenever the score exists and getIsScoreSubmitted() is false, it overwrites that text with getHoleParForPlayer for the first player on the team. It also stores that par as every team member's score. Because rebinding happens often, for example on scroll or after notifyItemChanged, a value the user has typed but not yet submitted gets reset to par again. The fix is to apply the par default only when the field is still unscored, which means getScoreAsString() is "0".

I'm comparing against the string "0" because that is the form the adapter already displays. This keeps the change local and leaves the setter and fallback logic as they are. One edge case remains. If the par lookup falls back to "0", the guard stays true on the next bind, but the result is still "0", so nothing is harmed. A test should bind an unsubmitted team score of 0 and expect par, and bind an unsubmitted nonzero score and expect it unchanged.